The 4x4 transform type used across the code base for rotations, translations and camera orientation is called `Transform2`. That name hides what it is and reads like a 2D transform. It should be renamed to one that says it is a 3D transform, and every use should follow.

In PatternFiller, the element placement code builds a rotation about the Y axis with `Transform2.fromRotation`. It builds a translation with `Transform2.fromTranslation` from a vector whose components are posX, 0 and posY, then multiplies the rotation into it. The same type appears in HerringbonePattern, BoundingBox, CameraState, the Illuminant interface and ProgressMonitorDialog. The name says nothing about the type being a 3D transform, and the "2" suggests a 2D or second-version class. I am renaming it to `Transform3D` everywhere rather than adding an alias, so only one name is left in use.

This is a pure rename. The factory methods (`fromRotation`, `fromTranslation`, `fromAxisAngle`, `identity`) and instance methods (`multiply`, `transform`, `toEulerAngles`) keep their names, and the math does not change. Implementors of `Illuminant.setPosition` have to change their signatures too. Other references still need a search. A build, plus existing pattern-placement and camera tests, should show the behaviour is unchanged.